The shared content and style values that this file passes into the text button and the outlined field live in small per-purpose holders whose names say little about what they provide. Those values should come from clearly named shared token holders instead, so every screen uses one source and the names stay readable, with nothing rendering differently.

Right now the button branch calls material.ButtonKit.textButton with ButtonContents.buttonContent in the fifth slot. The field branch calls material.FieldKit.outlinedField with FieldContents.linkStyle in the sixth slot. The shared values are being regrouped across the project: other screens are also moving, for example from LinkFieldSingletons.lambda3 to a ButtonTokens member, and from SectionContent to PanelContent. So these two references have to point at the new holders too, ButtonTokens.titleTextStyle and TypographyTokens.codeStyle. If they don't, this file probably stops compiling once the old holders go. I am only swapping the referenced value. I leave the remembered callbacks, the endGroup(false) before the button and the endGroup(true) that closes the column node alone, and I keep the default and flag arguments (196608, 30 and 1572864, 12582912, 8241084) as they are, so the group structure and the parameter masks don't shift.

One thing still needs a look. I have to confirm that the new members have the same type and behaviour as the ones they replace, so that the button content and the field's text style render the same. Any remaining users of ButtonContents or FieldContents elsewhere need checking as well. A test should pin down that the action button and the outlined field look and behave as before, and that tapping and typing still reach the remembered callbacks.